The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary logger when it is the one every module uses. Payment, deep-link, install-referrer, login and dialog code all call it, so the unclear name spreads across the codebase and confuses anyone reading or extending those modules. I want the helper renamed to something that plainly identifies it as the SDK's logger. Every caller should use the new name, and logging behaviour and messages must stay exactly as they are today.

Today every module logs through `Logger2.logInfo`. In the payment flow it reports rapid repeat taps as "isDoubleClick=true". It also reports the audit status, the `zfmode` session value, the order type passed to `createOrder`, the raw `createOrderId:` response, "GWC币支付成功", "订单信息异常", dialog closing and the web view's `continueSuccess` callback. The sized dialog logs screen and window dimensions. The Facebook and Google deep-link managers, the install-referrer manager and the login dialog log their callbacks and state the same way. The behaviour is fine. The problem is only the name: it gives no hint of purpose, and the numeral makes readers wonder whether some other logger is the right one.

I'll rename the class to `SdkLogger` and move every call site to it in one pass. The obvious alternative is to keep `Logger2` as a thin deprecated alias that forwards to the new class. That would let call sites move gradually. But all the callers are inside the SDK itself, and an alias would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every stale reference, because any import of the old name stops resolving. That is more reliable than hoping people migrate off a deprecated alias.

The new class has to keep every method form the callers already rely on. Most calls pass a tag and a message. `createOrder`'s worker thread passes a tag, a label and the response as separate arguments. The login dialog calls `logInfo` with a single string and no tag. If any of those overloads is missing, that call site breaks, so I'll carry over all the forms as they are rather than merging them. The messages, including the Chinese strings and odd spacing such as " onStart" and "supportP：", stay byte-for-byte the same. Tags such as `logTag`, `TAG` and the literal "FBDeepLink" also stay unchanged, so anyone filtering logcat by tag sees no difference.

Beyond the files I'm editing, other places in the project probably import `Logger2` too, and they need a look: utilities, other login providers, or anything under the view package. I'll search the whole source tree for the old name, imports included. If anything outside the SDK, such as a sample app or a game integration, references the helper directly, it will need the same update. That is worth checking before release because it is the one place a rename reaches beyond this codebase. If `Logger2` has any static state, for example an enable flag or a debug switch set at init, that state has to move to the new class unchanged, and whatever sets it has to target the new name.

No control flow changes anywhere. The rapid-tap branch still only logs and reports no success or failure. `dispatchPay`, `createOrder` and `closeWebDialog` keep their conditions. The payment and deep-link logic around the log calls stays as it is, so I'll touch nothing but the import and the class name at each call.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`, and a text search for the old name should come back empty. A small unit test on the logger can confirm that each overload still emits the same tag and message it did before. That covers the two-argument and three-argument forms and the tagless form. A quick manual run through login and a payment attempt should show the same log lines as before, under the same tags.